When several notes are selected on the home screen, the selection bar offers sharing, copying, locking, reminders and so on, but there is no way to change their colour. To re-colour a group of notes, users have to open and edit each one separately. The "More options" menu should offer "Change color". Choosing it should open a palette that matches the current light or dark theme. Picking a colour should apply it to every selected note, close the palette, end the selection and confirm how many notes were updated.

Today the selection bar's overflow `DropdownMenu` is built from a list of icon, label and action triples: share, copy, lock and the rest. Nothing in it touches colour. A colour sheet body already exists as slot 9 of `ComposableSlotDispatcher`. It shows a "Change Color" title and the `ja7.f` swatch row over `ColorMapping.lightColors` or `darkColors`, and `ColorPickerCallback` handles the pick. That dispatcher is not part of the build, though, and nothing on the home screen opens the sheet. So the missing piece is the wiring, plus a compiled home for that body.

I'm moving the slot-9 body into `NoteColorSheet`, and the dispatcher's case 9 will simply delegate to it. Reaching into the dispatcher from the home screen would pull in a class that stays out of the build, so I'm not doing that. On the home screen I keep a `coloring` state and add a Palette / `R.string.change_color` triple at the top of the overflow list that sets it to true. When it is true, a `ModalBottomSheet` hosts the sheet, and dismissing the sheet resets the state. The state is typed `MutableState<Any?>` because `ColorPickerCallback` takes that type and writes false into it. For that reason the check is `coloring.value == true` rather than a plain boolean read.

The sheet needs a theme mode, and `syncStatus` may be null, so I fall back to `ThemeModeEnum.SYSTEM`. The palette choice depends on the ordinal. Ordinal 0 follows the `hx0.C` result, ordinals 2 and 3 force the dark list, and anything else gets the light list. The pick goes through `ChangeColorEvent` to `SelectedNotesRecolor`. That step updates each selected note it can find, clears `selectedNoteIds` and emits a message with the count. The `R.string.change_color` resource probably needs adding, and the view model's action handling for the event still needs a look.

A test should pin down the following. The menu item opens the sheet. Choosing a swatch closes the sheet, gives every selected note that colour, empties the selection and shows "Color updated for N notes". Dismissing the sheet without choosing leaves the notes unchanged. The light or dark palette should match each theme mode.